In the points controller, the single-record lookup `queryUpointsPageStr` fails for a logged-in member who has no points record. It should return nothing instead. The paged query filtered by user info should also return an empty page when no user matches, not results for everyone.

At present `queryUpointsPageStr` calls `rebUpointsService.queryUpointsPage(param)` and immediately takes `getList().get(0)`. If the result is null, or its list is null or empty, that throws. This is the case for a logged-in member with no account, and the endpoint should simply return null, the same way it already does when there is no session. I'll guard with `EmptyUtil.isEmpty` on the result and `ListUtil.isEmpty` on the list, and return null.

In the paged query, when the user-info lookup yields no users, `memberCode` is never put into `param`. The query then runs without that restriction and probably returns every member's points. It should short-circuit and return an empty `SupQueryResult`. The test should log in as a fresh member with no saved account and assert that `queryUpointsPageStr.json` returns null. The existing no-session and found-member cases should still pass.